The flashlight screen's brightness code is hard to read. It looks the system setting up by a raw string key. It uses a bare -1.0f to mean "follow system brightness." The brightness helper's parameter is called system_bright even when it receives a seek bar value, and the listener copies progress into a pointless local first. I want this cleaned up without changing behavior, so the next person can tell what each value means.

Right now the seek bar listener copies progress into curProgress and passes that to changeBright. The startup path reads Settings.System with the literal "screen_brightness" and falls back to 0 if the setting is missing. changeBright takes a parameter named system_bright. If it is -1, it sets screenBrightness to -1.0f. Otherwise it raises anything at or below 0 to 1 and divides by 255.0f. None of that is wrong, but the names and literals hide the intent. The parameter also carries slider progress, not only the system value, so its name misleads.

I'll rename the parameter to brightness and pass progress directly. I'll use Settings.System.SCREEN_BRIGHTNESS for the key and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE for the -1.0f reset. The platform constants resolve to the same key and the same value, so behavior stays identical, and the existing comments about clamping and the 128 / 255 example still hold. I'm deliberately not touching the clamp, the 255 divisor, or the sentinel check on the int -1. Changing those would be a behavior change, not a readability fix. The same kind of cleanup runs through other files, replacing raw color ints and LayoutParams numbers with named constants.

A test should pin down three things: -1 yields the override-none value, 0 and negatives yield 1/255, and a value such as 128 maps to about 0.50.